The DI factory for the currency repository is wired to the wrong types. It implements a placeholder ModuleProvider interface, says it returns CurrencyRepo, and null-checks through ComposeUtils.checkNotNull. None of these match what the Dagger-generated graph expects. The factory should implement Dagger's Provider, return CurrencyRepository, and use Dagger's provides-method null check, like the other module factories. Then the component can consume it and a null from the module fails in the standard way.

Today AppSettingsModule_ProvideCurrencyRepoFactory implements ModuleProvider and keeps its context dependency as a ModuleProvider. Its get() and its static provideCurrencyRepo both produce a CurrencyRepo. The static helper calls instance.provideCurrencyRepo(context) and then ComposeUtils.checkNotNull on the result. ModuleProvider, ComposeUtils and CurrencyRepo are unclear names that don't fit a Dagger factory. The sibling factories (the app-settings data store and repo, device location, routes, remote config) are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those siblings also fix mislabelled return types, for example LocationRepository becomes DataStore and StorageConfig becomes LocationRepo. This factory needs the same treatment so it agrees with what AppSettingsModule.provideCurrencyRepo probably returns, which is CurrencyRepository.

I'll swap the interface, the field and the constructor and create() parameter types to Provider. I'll change the return type of get() and of the static helper to CurrencyRepository, and replace the null check with checkNotNullFromProvides. checkNotNullFromProvides is a better fit than the generic checkNotNull because it is Dagger's check for @Provides results. I'll keep the helper's structure of calling the module, checking the result, then returning it, so get() and direct callers still share the check. Probably the generated component and any callers that referenced CurrencyRepo or ModuleProvider still need a look. A test should pin down three things: get() casts the context from the upstream provider and returns the module's CurrencyRepository, create() wires the given provider, and a null from the module causes the check to throw rather than returning null.